On the reservation success screen, the seller's star rating can show stale stars. When the reservation data is shown again with a lower rating, stars lit for the earlier, higher rating stay lit. The five stars should always match the current star_level.

The star-setup code adds imgStar1 through imgStar5 to starNumberList. It then parses reserveInfoBean.getSeller().getStar_level() with Integer.valueOf and uses that count to update the star images. Nothing puts a star back to its unlit look first. So when this path runs a second time with a smaller count, any star changed on the earlier pass keeps its changed image. The unlit look is whatever drawable each ImageView starts with, probably set in the layout.

Rather than hard-code an unlit resource ID, I will capture each star's starting drawable once, keep it in a new starDefaultList field, and restore all five before the count is applied. Filling the list only when it is empty means a later pass never records an already-lit drawable as the default. I read starNumberList by index 0 to 4, which stays correct even if that list keeps growing on each call. A test should load a rating of 5 and then a rating of 2, and check that only two stars stay lit.